The activities store the dark-mode preference in a field named `bil`. The name says nothing about what it holds, so anyone reading the theme selection or the row-colouring code has to trace it back to the "DarkMode" preference. Both activities should name this flag clearly so the theme logic reads plainly.

In MainActivity, `bil` is read from the "DarkMode" shared preference, with false as the default. It then decides whether to call setTheme(R.style.DarkMode) before setContentView, or to take the light path with the gradient. SettingsActivity has its own `bil` that does the same job. It also uses it inside the list adapter to turn the row text white. I am renaming the field to `darkMode` in both activities and leaving the preference key "DarkMode" as it is, so settings already saved still load. The order of setTheme before setContentView also stays the same.

I could lift the flag into a shared helper or base class, but that is a larger refactor than a naming fix needs. A plain rename keeps the behaviour identical. Because the field is private in each class, every use sits inside that class, and I should also search for any reflective or string-based uses. Behaviour does not change, so a test should confirm that toggling the preference still themes both screens and colours the settings rows.